When a net-pay (card) payment for a taxi order fails, the payment history detail screen shows the failed status, but the user has no way to retry the charge from there. They are stuck with a failed payment and have to contact the operator. The detail screen for a failed payment should offer a visible retry (re-settlement) action. Using it should ask the server to settle the payment again and then show the user a confirmation message, so the failed fare can be paid without outside help.

Today the history detail activity loads the order and its net-pay details from the server and shows each detail's status (ST). A failed status uses the same text as the netpayhistorydetail_sec1_item1_value1 string. The layout probably lacks a resettlement section, or it has one that nothing wires up. Either way the user sees "failed" and nothing to act on. What's needed is a NetpayResettlement_ButtonLayout that becomes visible when a net-pay detail is in the failed state, and a NetpayResettlement_Button inside it. Tapping that button calls the server's re-settlement endpoint under /mob/netpay/re_settlement/ and then shows an alert carrying netpayhistorydetail_dialog1_message1.

The status comparison should use the localized resource string, the same one the screen already uses for display, and not a hardcoded literal. That keeps the two in sync. The layout should stay hidden for any other status so that settled payments can't be charged twice. The request has to identify the payment. The NetPayID, or the order ID from the intent extra "orderID", is the natural key, but I still need to check what the server expects. A single order can hold several net-pay details, so I have to decide whether one failed detail is enough to show the button. Showing it if any detail failed seems reasonable. Besides the layout XML and the activity, the API client probably needs a method for the new endpoint, and the test stub server must accept that path.

The test should pin down the behavior end to end. It signs in, stubs a payment whose ST is the failed string, and opens the detail screen for ORD-7. It then asserts that the resettlement layout is VISIBLE, clicks the button, and checks two things: the stub recorded a request containing the re-settlement path, and the latest alert dialog shows the expected confirmation message.